Toast calls across the app wrap their message in a redundant (CharSequence) cast, even when the argument is already a String literal or a String variable. The cast is noise that makes these call sites harder to read and suggests an overload ambiguity that may not exist. The toast calls should read as plain calls with the message passed directly. Toast text and behaviour must stay the same in every screen touched.

In the news details screen, the share success and failure handlers, the empty-comment guard in onSend, and the comment post success and error handlers all call ToastUtil.show with a string literal cast to CharSequence. Other screens do the same with ToastUtil.show and ToastUtil.showToast, passing literals, String error messages from onError callbacks, or getString results. A String is already a CharSequence, so the cast adds nothing, as long as ToastUtil's overloads resolve to the same method without it. I still need to check ToastUtil's signatures. If there were, say, a show(String) alongside show(CharSequence), removing the cast would pick a different overload. If there is an int or resource-id overload, a String argument cannot reach it, so the risk probably only comes from a String-typed variant.

I'm limiting this to the toast casts. StringUtils.isEmpty((CharSequence) text.trim()) in onSend has the same redundant pattern, but I'm leaving it alone to keep the change focused on ToastUtil call sites. The messages and control flow stay unchanged: the empty-input return and the reloadComment call after a successful post. A compile of every touched file is the real check. Beyond that, a quick look that each screen still shows the same text on its success and error paths is enough.